Our model classes, including NewsItem, annotate and type their fields through unclear names: `k_2` from `com.google.gson` and the annotation `c_2` from `fp`. Nobody can tell what these are by reading them. The classes should say plainly that they use Gson's JsonObject and SerializedName. The JSON keys and field types must not change, so parsing keeps working.

Right now NewsItem maps its JSON keys, such as "_id", "canonical_url", "promo_items" and "label", with `@c_2(...)`. Its promoItems and label fields are typed as `k_2`. Each use is just a key string on a field or a JSON object type, so these almost certainly mean Gson's SerializedName and JsonObject. The same pair shows up across newsletters, puzzles, paywall, config, bookmark and the barchart alert bodies. A couple of article files already import `fp.c_2 as SerializedName`, which supports that reading. I'll point every import at `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`. I won't add aliases, because aliases would keep the indirection.

The key strings, nullability and defaults all stay exactly as they are. So do the odd spots: "main-content", "timezon", the `@field:[...]` use-site target in Articles, and the `value =` named argument. Those spots still compile with the real annotation. Any other file that refers to `k_2` or `c_2` probably needs the same swap, so I'll search the project for them. A Gson round-trip test should check three things. "_id" must land in id. "promo_items" must parse to a JsonObject. A missing "label" or "source" must come back as null.